The click and item-click handlers in SelectTemplateActivity, and in many other activities, still report every tap to the GrowingIO SDK. They are marked @Instrumented and call VdsAgent first. We want this analytics tracking gone from the handlers so the screens no longer depend on that SDK. Tapping back, "add template" or a list row must behave exactly as it does today.

In SelectTemplateActivity there are three anonymous listeners. One is the back text's onClick, which calls finishToMain(). One is the right text's onClick, which opens the create-template page and sets refreshOnResume. The third is the list's onItemClick, which records selectedPosition and clears refreshOnResume. Each listener is annotated @Instrumented and starts with a VdsAgent.onClick or VdsAgent.onItemClick call before its real work. Those calls only forward the event to GrowingIO, so they have no part in what the screen does. Removing them, along with the two com.growingio imports, leaves each handler's logic unchanged. I'm dropping them entirely rather than wrapping them in a no-op helper, because the goal is to cut the dependency, not to hide it.

The same pattern appears in CustomerNewsActivity, InitiativeLocationActivity, DebugSettingOptionActivity, OnlineSelectActivity and others. Some of them use ButterKnife @OnClick. On those methods I remove only @Instrumented and keep @OnClick and the id checks. I still need to search the project for any leftover VdsAgent or Instrumented references before the SDK can leave the build. There is little to unit-test here. A check should confirm that the back, add-template and item-select paths still behave the same, in particular that refreshOnResume is true after "add" and false after selecting a row.